ObjectiveInformation stores a per-state sound and exposes it through a getter, but nothing ever plays that sound. The class suggests a feature that does not exist. Stop retaining the sound, while still accepting existing objective definitions that specify one, so configs keep loading.

Right now ObjectiveInformation takes title, icon, message, commands, sound and color in its constructor. It stores all of them and offers a getter for each, getSound included. The sound is probably never read anywhere that plays audio, so the field is dead weight. It also misleads anyone reading the class into thinking state sounds work. Implementing playback is a larger feature with its own design questions. Changing the constructor signature would ripple into every call site and loader. So the least disruptive move is to keep the sound parameter, ignore it, and drop the field and getSound. I will also update the class comment to say the sound is taken but not kept.

Before deleting the getter, I need to check the whole project for getSound callers on this class. Any that exist have to go, or they will stop compiling. Config parsing should still pass the sound through, so existing definitions that include one still load. A test should build an ObjectiveInformation with a non-null sound and confirm that title, icon, message, commands and color come back unchanged.